The dialog parameter code is hard to read and easy to misuse. The static flag-setting helpers have opaque numbered names that say nothing about what they do. The flag that blocks cancelling during the minimum display time is called `cancelable`, which suggests the opposite of its effect. Give these helpers and that flag names that match their behaviour, without changing how dialogs behave.

Each numbered helper in DialogParams writes one field and returns the value it wrote. access$300 sets cancelable, access$600 sets autoClose and access$800 sets translucentBackground. access$1000, access$1100 and access$1200 clear alignLeft, alignTop and alignRight and return false. access$1300 sets alignBottom. Nobody can tell this from the names. The `cancelable` field is worse. Its own comment says it decides whether cancelling is forbidden during the minimum display time. When DialogManager's show routine (access$100) finds it true, it calls setCancelable(false) and posts EnableCancelRunnable after params.delay. So true means "not cancelable at first", the reverse of what the name says. I could flip the field's meaning to fit the name instead, but then I would have to invert the default and every reader and writer, and that risks a behaviour change. Renaming the field to delayCancel and giving each helper a verb-plus-flag name keeps the semantics exactly as they are, including the false return from the clear helpers.

The change has to follow every caller. That includes DialogManager's show routine, which I also rename to show, and its dismiss listener, which becomes DialogManagerDismissListener with an updated comment. The code that calls the DialogParams helpers and anything that reads the field, probably EnableCancelRunnable and a builder, still needs a look so nothing refers to the old names. A test should pin down that each helper sets only its own flag and returns the written value. It should also check that with delayCancel set, the dialog is not cancelable until the delay has passed.